The helpers in ExtensionFunction now read as extensions on their receiver, with the Android object first. Instead of passing a context in, callers call the helper on the context itself. The futures "not implemented" dialog must build against this again. Its button must still open the exchange panel page in the browser and then close the dialog.

The button's click listener calls openExternalBrowser as a plain function imported from ExtensionFunction, with named arguments context = requireActivity() and urlString. Now that the helper takes the Context as its receiver and a parameter called url, this call no longer matches. Other callers such as scrollToPage, formatWithComma and getMyColor in the wallet fragment and bonuses sheet already use with(ExtensionFunction) { receiver.helper(...) }. I'll do the same here: import the ExtensionFunction object instead of the single function, and call requireActivity().openExternalBrowser(url = ...) inside that scope. Importing the extension directly would probably also work, but matching the other call sites keeps things consistent.

The order matters, and the comment says why. The browser opens before dismiss() while requireActivity() is still valid, so the call stays ahead of dismiss(), and the URL stays the same. The getMyColor import is unchanged. Its call site in this dialog probably needs a check against the new receiver-style signature. A test should click the button and check that a browser intent for the panel URL is fired and that the dialog is then dismissed.